The response callbacks look up a required tag on each request by the nested Retry type of ConversationsListScreenActions. Nothing puts a tag of that type on a request, so the lookup finds nothing and the non-null assertion throws. The callbacks should read Retrofit's Invocation tag instead.

In CreateConversationRatingCompatCallback, as in its map variant, I get the request tags through call.write(). I resolve a key from the tag class through createInputSurface.write and cast the stored value with !!. That assertion sits before the try, so a missing tag throws and never resumes the continuation. The key class is `ConversationsListScreenActions$Retry`, a screen-action type, but the value the code expects per request is the method invocation that Retrofit attaches as an Invocation tag. Keying on the wrong class means the lookup misses. I switch the key class, the declared type of authorInfo and the cast to retrofit2.Invocation, and add that import. The tag stays required, and I keep the !! outside the try as it is.

The same lookup appears in many files: the map variant of this callback, ApiResponseCallback, both LoadConversations handlers, PaymentCallback, ResultCallback, AwaitCallback and the suspend helper in ConversationsListScreenActions. All of them change together so none still keys on Retry. Some of these reach the key through clearColorFilter, some through KClass.java and some through request().tag(). I keep whichever lookup each one already uses and change only the type. A test should build a request carrying an Invocation tag and check that the continuation resumes exactly once. It should also check that a request without the tag still throws before the try.